Applets can't get the user's phone number or avatar, launch the host app, open a contact or share through the host. Every one of these host calls just fails or returns false, and a host app has no way to supply its own answers. Hosts need a configuration point where they can plug in their handling.

Today IpcChannel answers these host-only calls with fixed failures. getPhoneNumber, chooseAvatar and shareAppMessage call onFailure(-1, null), and launchApp and contact return false. The only way around that is to subclass, since the class and shareAppMessage are open. FinAppConfig already names handlers by class string, as userProfileHandlerClass does, so I'll follow that pattern. I'll add a hostApiHandlerClass field with a getter and setter. IpcChannel then builds the handler from that name through a new IHostApiHandler interface and delegates to it. When no class is named, or the class can't be instantiated, each call falls back to the old failure. Once the config route exists, IpcChannel no longer needs to be open.

The example application should name its own handler. The tests need to cover two cases. First, without a handler, the calls still fail as they do now. Second, a configured handler receives the phone number, avatar, launch, contact and share calls, and the phone number reaches it only after the scope is granted.